The requests module screen has no test coverage for two behaviours users depend on. The first is visibility. An ordinary org member should see only their own requests. Once they are given a role that inherits the owner's rights, switching from "Мои" to "Все" should show other people's requests too. The second is delegation. Sending a request back to a department it has already passed through should ask for confirmation before it happens. After confirming, the request should land in that department and the move should be recorded in its delegation history. Both behaviours need UI tests so they cannot silently regress.

The suite for the requests screen, RequestsTest, already covers several flows, such as the owner assigning itself as executor and asking for more time. It does not cover permission-dependent visibility or delegation loops. Both involve the server and the UI working together, so a regression in either place would go unnoticed. I want two tests that drive RequestsModuleScreen the way a user would.

For visibility, a second actor has to own the org so the signed-in user is a plain member. StubPeer fits that. The peer creates the org, adds me as a member and files its own request, "Бюджет". I file "Отпуск". At first only "Отпуск" should render, and I assert that "Бюджет" does not exist. Then the peer looks up the "Владелец" role through roles_list and creates a child role, "Аудитор", with that role as its parent. It assigns that role to me. Inheriting through parent_role_id is the case I care about, because granting the owner role directly would not test inheritance. The screen probably won't notice a role change on its own. So I click "Мои" and then "Все" to force a fresh query, and wait for "Бюджет". I'm assuming the tab labels are exactly those strings; that still needs a look in the screen code.

For delegation, I set up the loop through the API so the UI only performs the step being tested. I create two departments, "Продажи" and "Поддержка", and delegate the request to sales and then to support. In the UI I open the request, wait for "Новая · normal", and open "Действия", then "Делегировать". I pick "Продажи" inside the dialog. The dialog's confirm button reuses the "Делегировать" label, so I scope both clicks with hasAnyAncestor(isDialog()) to avoid ambiguity. The test then expects "Подтвердите делегирование.", clicks "Подтвердить", and waits for the "Делегировано" toast. This needs DIALOG_SCREEN so the dialog fits on screen.

The test should pin down the outcome, not just the prompt. current_owner_dept_id from reqV3Get must equal sales. reqDelegateHistory must hold 3 items, the two setup delegations plus the confirmed one, which shows the loop-back was recorded rather than collapsed. No production code changes go with these tests.